The scheduler provider's `io()` and `ui()` are inverted. `io()` hands out the main thread and `ui()` the background pool, so every call site reads backwards and invites threading bugs. I want the names to mean what they say, with every caller still running on the same threads as today.

Today `MessageSender` observes `flushSubject` on `schedulerProvider.io()`. Under the inverted provider that means flush handling, including reads of `isFlushing`, runs on the main thread. `scheduleRetry` delays on `schedulerProvider.ui()`, which is really the background pool. Both are correct in effect but misleading. The root cause is in the providers themselves. I could rename at each call site and leave the provider alone, but that keeps the trap for anyone writing new code. So the providers get fixed to return the main thread from `ui()` and the pool from `io()`, and every caller swaps.

Here the flush subscription moves to `ui()` and the retry delay to `io()`, so the actual threads stay the same. Keeping flush work on a single thread matters because `isFlushing` is presumably not synchronized. `UseCase`, the sticker install, transfer status, the uploaders, the incoming message processor and the attachment downloader all swap the same way. The comment in `UseCase` describing the inverted mapping then goes stale and should be reworded. Any test scheduler providers probably need a look too. A test should pin that flush callbacks run on the `ui()` scheduler and retry delays run on the `io()` scheduler.